In the audio cache service, the delete operation and the error broadcast take a parameter called `fileName`, but the value is actually a cache key. The DELETE action passes the source URI, and the code uses it for `isReady`, `getPath`, `setFlag` and `setState` lookups. An existing comment even has to explain that `fileName` is really a cache key. The misleading name makes the code hard to follow and invites callers to pass a real file name by mistake. The parameters should be named for what they hold, and the comment should read naturally. Behaviour must not change.

Today `deleteCachedFile(final String fileName)` uses its argument only as a lookup into `currentCache`: it checks `isReady(fileName)`, resolves `getPath(fileName)`, and, after a successful delete or when the file no longer exists, calls `setFlag(fileName, false)` and `setState(fileName, State.READY)`. It also hands the same value to `broadcastDeleted` and `broadcastErrorMessage`. The actual file path is a separate local, `path`. So the parameter never holds a file name, and the comment above the method has to say so. That comment is a sign the name is wrong.

I'm renaming the parameter to `key` in both `deleteCachedFile` and `broadcastErrorMessage`, and updating every use inside the method bodies, including the anonymous delete callback. That callback captures the final parameter, so it has to follow the rename too. I'm also trimming the comment so it no longer apologises for the name: it will just say the DELETE action passes FROM_URI as the key. The rest of the comment, about returning false unless `NetworkUtil.isConnected()` holds and the item is ready, stays as it is. I considered renaming the broadcast extra `com.ZALRERIA.DJdonal.extra.FILE` as well. But that string is a contract with whatever receives the broadcast, which probably lives elsewhere in the app, so it keeps its current name and only the Java variable changes.

This is a pure rename. Parameter names in Java don't affect callers, so no call sites need to change. The values placed into the intent extras are the same as before. The conditions, the branch for a missing file, and the return behaviour are all untouched. I'm deliberately not touching any logic in this change.

A test should pin down that behaviour stays the same. A failed delete should broadcast the ERROR action with the key in the FILE extra and the message in ERROR_MESSAGE. A successful delete should reset the flag and set the state to READY under the same key. A null or empty key should return false without touching the cache. It's also worth a look over `broadcastDeleted` and other helpers in the class for the same `fileName`/key confusion.